SupportCommentRequest and the other request classes take their callbacks as the opaque types `t<String>` and `s` from `com.a.a`. That makes the constructors hard to read and to call correctly. They should take the library's own success-listener and error-listener types under their readable names.

Right now SupportCommentRequest's constructor takes `t<String> responseListener` and `s errorListener`, imported as `com.a.a.t` and `com.a.a.s`. From the names alone it is unclear which is the success callback and which is the error callback. The constructor adds nid, comment_id, from and cuid to the "support" endpoint, plus bduss when an account has a non-empty one. None of that parameter logic needs to change.

I switch the signature to `Response.Listener<String>` and `Response.ErrorListener` from `com.android.volley.Response`, with a single import replacing the two. I'm not aliasing the old names locally because that would keep the confusion going. The same swap has to happen in the sibling requests too: UserFeedRequest, SourceListRequest, UrlRequest and others. If I do it piecemeal, callers end up mixing type names. The superclass StringRequest probably also needs to accept these types, and I still need to check every caller. A compile pass, plus a test that a constructed request still carries the same parameters, should be enough.